DialogConfig's message and callback fields are typed with unclear names taken from unrelated packages, including an ML Kit internal class, so the dialog API is hard to read and depends on library internals. Messages should be either plain text or a ready view, and callbacks should be a clear three-argument function.

Right now DialogConfig types `message` as `d_2` imported from `com.google.android.gms.internal.mlkit_common`, and MessageText extends `d_2(0)`. The timeout and cancel callbacks are `f8.d_2?`, while the fragment helpers import `app.callback2.d_2` and StyledDialogParams uses yet other callback types. The dialog package should not hang on an ML Kit internal class, and the callbacks should share one readable type. I am adding a small abstract DialogMessage in this package, with MessageText and a new MessageView as its two kinds. That is better than keeping the library base class, which the code shows no reason to depend on. For the callbacks I am using `app.callback2.ThreeArgFunction`. A dismiss event probably calls it with the config status, the action type and the input text.

StyledDialogParams needs the same callback type. NDBaseFragment's helper signatures also need it, and their calls now pass `status =` rather than `id =`, so DialogConfig's id field probably also needs a look. I still need to check any remaining users of `f8.d_2` or the old callback types. A test should check that a bare DialogConfig() still has an empty MessageText. It should also check that each dismiss type (main, secondary, timeout, cancel) reaches its own callback with the config's status.